In `openResult`, the local that carries the value passed to `openOfflineDetail` is called `sort`. It actually holds a detail type derived from the result's sort order, so the name misleads readers. Rename it to reflect what it holds, with no change in behavior.

`openResult` reads `getSortOrder()` from the result at the given position and maps it to another number. A value of 2 becomes 3, 1 stays 1, 3 becomes 4, and anything else stays 0. It passes that number as the first argument to `activity.openOfflineDetail`, together with the title, timestamp and thumbnail. The variable is named `sort`, but by the time it is passed it is no longer a sort order; it is the detail type the activity opens. The comment above it already calls it a detail type, so the name and the comment disagree.

I'll rename the local to `detailType` and leave the mapping and the call alone. I could restructure the branching into a switch, but that carries more risk than a plain rename. The name is local to this method, so no other caller depends on it. Behavior stays the same, so a test only needs to check that each sort order (1, 2, 3 and some other value) still reaches `openOfflineDetail` as 1, 3, 4 and 0.